Tapping a friend entry that has no known mobile crashes the app when the friend id is not numeric, such as "null", because parsing the id throws. The tap should simply do nothing in that case, while numeric ids like "12.0" still load the user as before.

In onClick, when getMobileByUser returns no mobile, the else branch takes friendId, splits it on the dot, and passes the first part through Integer.valueOf into commonHelper.loadUserLinkInfo. For "12.0" that gives 12, which works. For "null" or any other non-numeric text, Integer.valueOf throws NumberFormatException. Nothing catches it, so a click handler crashes the app, and the method's own doc comment says as much. An empty string before the dot, for example ".5", fails the same way.

I'd rather catch NumberFormatException around the parse-and-load call than add a pre-check like a regex or a null test. Catching covers every malformed text that reaches Integer.valueOf, including empty and overflow cases, and it leaves the valid path unchanged. I'll update the doc comment to say that a non-numeric id loads nothing. A test should confirm that "12.0" still loads id 12, and that "null" and "" neither throw nor call loadUserLinkInfo.